EventTracker has overloads named `a` that only forward to `onEvent`. The name says nothing about what it does, and it duplicates a crowded set of aliases. Remove those overloads and have every page, including the express-itinerary selection tracking in the ticket booking screen, record the same events as before.

When the user picks an address in the booking screen, the current code builds a raw HashMap. It records in it whether `addressInfo` has an `addressId`, then calls `EventTracker.a(context, "204035", label, trackingParam)`. That four-argument `a` just forwards to `onEvent(context, eventId, label, params)`. Once the `a` overloads leave EventTracker, this call no longer compiles, so it has to point at something else.

I am calling `onEvent` directly rather than one of the other aliases, such as `onEventWithData` or `onEventWithParams`. Every alias forwards to `onEvent`, so going straight to it avoids tying this page to another alias that may be trimmed later. Passing the raw HashMap where `Map<String, ?>` is expected works exactly as it did through `a`, so the event id, label and parameters stay the same. The other pages calling the two- and three-argument `a` forms need the same switch, and a project-wide search for remaining `EventTracker.a(` calls should come back empty. A test should check that event "204035" is still sent with the same label and the same yes/no parameter in both the address-present and address-absent cases.